The applet's stop, reset and run methods publish their events using hand-typed string literals. The event switch subscribes under its own names for these events. That means a typo, or a rename on either side, would quietly stop the switch from reacting. The applet should use the same event names the switch actually listens on, so the two cannot drift apart.

Right now SimApplet.stop(), reset() and run() call m_host.publishEvent with the literals "evtStop", "evtReset" and "evtRun". RSRSwitch subscribes through m_ep.addSubscriber(evtRun, ...) and presumably the matching evtStop and evtReset fields. EventPublisher.publishEvent looks the name up in m_eventTable and returns silently when it is unknown. So a mismatch here produces no error at all; the switch just never changes mode. Referencing RSRSwitch.evtStop, evtReset and evtRun directly ties the applet to the subscriber's names at compile time.

This assumes those fields are accessible from SimApplet, and that their values equal the old literals, so behaviour is unchanged. I still need to check both of those. Other callers that publish these events by literal probably deserve the same treatment. The null-m_host precondition after destroy() stays as it is. A test should publish through each applet method and assert the switch reaches the expected mode. For example, run from MODE_RESET lands in MODE_RUN, stop then gives MODE_STOP, and reset returns to MODE_RESET.